The blur helper holds on to the Context it is given for the whole life of the builder and the result object. It only uses that Context to wrap the blurred bitmap for display. When an Activity is passed in and the result outlives it, the Activity cannot be freed. The helper should stop holding any Context. Callers should still start with `with(context)` unchanged, and the blurred image should still appear in the target ImageView.

Right now `Blur.with(context)` passes the Context into `Builder`, and `build()` hands it on to the `Blur` instance. The only place the Context is read is `into()`. There, when it is non-null, it builds a `BitmapDrawable` from `context.getResources()`. When it is null it falls back to `imageView.setImageBitmap(blurred)`. So the Context exists only to supply Resources for the drawable. An ImageView already has its own resources, and `setImageBitmap` creates the drawable against those. Keeping the caller's Context in two objects is pure retention with no benefit, and if someone caches a `Blur` or `Builder` it probably pins an Activity.

I'll drop the Context field from both classes. The private constructor takes only the bitmap. `with(Context)` keeps its signature so existing callers compile, but it just returns a fresh `Builder`, and I'll add a doc note explaining why the argument is ignored. `into()` collapses to a single null-checked `setImageBitmap` call, and the `BitmapDrawable` import goes away. I'm not removing the parameter from `with`: other call sites would break, and the API reads naturally as is. A null or recycled source still yields a `Blur` with a null bitmap, and `into()` then does nothing. A test should check that the image view receives a bitmap of the downsampled size. It should also check that a null source or a null view leaves the view untouched.